The coroutine bodies across the app pass and return the unit value through an unclear alias, `je.o_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. A reader of `SettingsCoroutine` or its siblings cannot tell at a glance that these are plain "no result" returns. The code should name the standard unit value directly, with no change in behavior, so it is easier to read and maintain.

In `SettingsCoroutine`, `invoke` builds a fresh copy through `create` and calls `invokeSuspend` with `je.o_2.a` as the initial result. The two finished paths also return `je.o_2.a`: kind 2 after `setLibraryIntroSeen(true)`, and the path after the `updateState` compare-and-set loop that clears `neverRemind`. The name says nothing. The coroutine contract expects `kotlin.Unit.INSTANCE` here, and `je.o_2.a` probably resolves to that same singleton, so writing it out loses nothing and makes the intent plain. I'm not adding a local constant or helper, because the readability gain comes from the well-known name itself. Nothing else changes: the kind checks, the label handling, the copy mask and the `IllegalStateException` for unwritten kinds stay as they are.

The same substitution goes into the sibling coroutine classes: `LabelEffect`, `EnhanceLowResCoversCoroutine`, `ConfigStateLambda`, `SelectedDaySyncEffect`, `PlaybackStateSync`, `AppUpdateCoroutine`, `SetCoverCoroutine`, `CounterResetEffect`, `ReplayGainMode` (both switch arms), `PlaybackParamsUpdater`'s `b` and the `q_2` variant. That keeps the codebase consistent. I still need to search for any remaining `je.o_2.a` uses, and to confirm that it is the same unit instance. If it is not, callers that compare by identity would behave differently. A test should check that invoking kind 2 returns `kotlin.Unit.INSTANCE` and marks the library intro as seen.